The rounded tags drawn next to a lesson's title, such as "注册理财师", can't be read. Callers pass the same colour for the text and the background, so each tag shows up as one solid coloured bar. Each tag should show its words in that colour on a light tint of the same colour.

Right now `drawBackground` in `RoundedTagSpan` fills the rounded rect with `bgColor` at full strength, and the text is then drawn in `textColor`. The callers hand in one colour for both, so the words land on an identical fill and disappear. I could change every caller to pass a separate, lighter background colour. But the span's contract is effectively "one colour, tag look", so it is simpler to derive the tint inside the span. I'll keep the RGB of `bgColor`, replace its alpha with a low fixed value (0x26), and update the class comment to say so. The mask has to clear the original alpha before the OR, so a translucent input colour still gets exactly that alpha. Text drawing stays as it is.

A test should render the 注册理财师 tag on a lesson's detail screen into a bitmap. Some pixels should exactly match the tag's red, where the words are. There should be more semi-transparent tint pixels than word pixels, which rules out the solid bar. The existing test that checks an exact opaque pixel colour near a tag's left edge probably needs a look, since tag fills are no longer opaque.